When the admin Feign interceptor has no Authorization header to forward, it tries to read a token from the JSON request body. That step never works, because the body is turned into a string the wrong way and never parses as JSON. The body should be read as real text so the fallback works.

In AdminFeignClientInterceptor, the last fallback for setting Authorization checks whether template.body() is non-null and then calls toString() on it. body() returns a byte array, so toString() gives the array's type-and-identity string, not the JSON text. JSONObject.parse then gets something that is not JSON. So the fallback either fails to parse or never finds a JSONObject, and it never pulls a token out of the body.

I will decode the bytes with the template's requestCharset(), and use UTF-8 when that is null. This matches the fix being made in CommonFeignClientInterceptor. I'm not using requestBody().asString() because that interceptor is moving away from it as well. The existing null check on body() still guards the decode, and the isEmpty check still skips empty bodies. A test should send a body with a token field in JSON and no request context, then assert that the header is set. It should also cover a request with no charset, to check the UTF-8 default.